The FBReader tests open a book without first pointing the app's networking at the test run's server. Whichever test touches the network address first fixes it for the whole run, because the URL holder keeps the first value it sees. As a result, results can depend on test order. Opening a book in these tests should always use the run's server, so they behave the same however they are ordered.

The open helper currently builds an epub in the temporary folder and opens it plain or enciphered, the way BookCaseAdapter or EpubUtils would. Opening probably reaches NetworkUtil, for progress posts or the bought-book path. NetworkUrl appears to keep the first address it is given. If FBReaderTest runs before any test that starts the shared server, the address gets fixed to something other than the run's server, and later suites or these tests talk to the wrong place. The simplest fix is to call AppTest.server() at the top of open. That starts or returns the run's shared server before anything reads the address, so the first value NetworkUrl keeps is the right one. I prefer this to a separate test server for this class, because that would still race on the "keeps the first" rule.

AppTest.server() probably throws a checked exception wider than IOException. So open, opensTheBookInPagesAndPostsProgress and menuRunsTheReadersActions all change to throw Exception. The existing assertions still cover the behaviour, and I should check that they pass whether this class runs alone or first in the suite.